MainActivity has become hard to read and easy to break. onNewIntent checks the notification-click extra against the bare numbers 1, 2 and 3, even though named constants for those values sit at the top of the class. A comment there warns that the two must be kept in step by hand. MainActivity and NotificationService both carry an empty Companion class and field that do nothing. The intent handling and the engine setup also copy fields into locals for no reason. Please tidy this up without changing behaviour: the same intents should still invoke the same Dart methods, and the same channel calls should still get the same answers.

Today onNewIntent reads NOTIFICATION_CLICK_EXTRA with a default of 0. It compares the value to the literals 1, 2 and 3 and invokes "addBillPay", "addBillIncome" or "chart" on the method channel. In each branch it first copies this.methodChannel into its own local (methodChannel, methodChannel2, methodChannel3). The first two branches also have a redundant return inside the null check, right before an outer return. CLICK_ADD_BILL_PAY, CLICK_ADD_BILL_INCOME and CLICK_CHART already exist with exactly those values, and the comment on them admits that nothing ties them to the literals. That is the real problem: whoever builds the notification intents and this switch could drift apart without anyone noticing.

The fix is to compare against the constants themselves. Once the constants are the single source, the warning in the doc comment no longer applies, so I'll reduce it to a plain description: one value per notification button. I'll also read the methodChannel field directly, since onNewIntent runs on the main thread and nothing reassigns the field between the check and the call. The null checks stay, because the comment about early clicks being dropped before configureFlutterEngine still holds. A switch on the int would be another option, but three if-blocks, the first two ending in a return, are already clear. Keeping their shape also keeps the "dropped silently" comment next to the first check.

In configureFlutterEngine, the mainActivity local exists only so the lambda can pass the activity to the static handleMethodCall. A Java lambda's `this` is already the enclosing instance, so passing `this` is equivalent. I'll assign the new MethodChannel straight to the field instead of going through a local. The channel name still comes from this.channelName, and the comment about it matching the Dart side stays. In handleMethodCall I'll rename `str` to `method` for readability. The null guard and the fall-through to notImplemented remain.

The empty Companion classes and their static fields in MainActivity and NotificationService hold no state or methods. They should go, but first I need to search the project for any reference to MainActivity.Companion or NotificationService.Companion. A stray use would break the build. The Dart side is not affected, since none of the method names or argument strings change.

Testing should pin down the mapping: intents with extra values 1, 2 and 3 should invoke "addBillPay", "addBillIncome" and "chart" with "from android". An intent with no extra, or with an unknown value, should invoke nothing. An intent that arrives before the channel is configured should not throw. For handleMethodCall, a null method and an unknown method should still reach notImplemented, and "getChannel" should still answer exactly once.